Hex colour codes typed as "&x" followed by six hex digits are converted to "§x123456". That form does not render as a hex colour, because each character of the code needs its own section sign. Hex codes should become the split form that Minecraft understands, such as "§x§1§2§3§4§5§6". Plain single-character codes should keep working as they do now, and the typed case should be kept.

Right now the method returns early when raw is null, empty or contains no "&". Otherwise it runs replaceAll with the case-insensitive pattern &(x[0-9a-fA-F]{6}|[0-9a-fk-or]) and the replacement "§$1". That is correct for one-character codes like "&a". For the hex branch it puts only one "§" in front of the whole seven-character group, which gives "§X12AbCd" instead of the per-character legacy encoding. A plain string replacement cannot insert a separator between each captured character. So I compile the same pattern and use Matcher.replaceAll with a function that joins the characters of group(1) with "§" and adds a leading "§". The regex stays the same, so which inputs match does not change.

Edge cases: single-character codes still produce "§a". "&x" with fewer than six hex digits, "&z" and "&&" still stay as typed. The matched case is kept character by character. Tests should cover "&aHi &X12AbCd" becoming "§aHi §X§1§2§A§b§C§d", plus the unchanged inputs. I also update the comment so it describes the new output.